The parameter of ControlFrameLayout.showControls is named autoHide, but passing true actually forces the recorder controls to show regardless of the display setting. The name says the opposite of what it does and misleads callers. It should be renamed to describe what it really does, with no change in behaviour.

Right now showControls(boolean autoHide) computes showControls as autoHide OR the stored key_controls_display setting, which defaults to true. So true forces the controls on, and false defers to the setting. The javadoc already says "whether to show the controls even if the display setting is off". The name autoHide contradicts both the doc and the logic, and someone reading a call site would probably expect true to hide the controls. I'm renaming it to forceShow and updating the debug log concatenation and the inline comment so all of them agree.

Inverting the meaning to fit the old name would mean touching every caller and risks flipping behaviour, so a plain rename is the better choice. Callers pass the argument by position, so they need no edits, though it is worth checking their comments for the old wording. The preview logic, showControls && cameraAvailable, stays the same. A test should confirm that true shows the controls even when key_controls_display is false, and that false follows the setting.